The search results adapter no longer builds against the rest of the search package. The view holders it creates, such as the store, history, categories and empty holders, now share a common base holder type. The search item model for a row of stores has also been renamed, and it exposes its stores under a plural name. The adapter still refers to the old holder base and the old store item name, so the module fails to compile. The adapter needs to line up with these types so that search results, including the store row and its click handling, work again.

Right now ItemAdapter is a PagingDataAdapter whose holder type is ItemViewHolder<SearchItem, *>. That type appears in the class header, in the return type of onCreateViewHolder, in the unchecked cast at the end of it, and in the onBindViewHolder parameter. The holders it creates no longer fit that type. StoreViewHolder, HistoryViewHolder, CategoriesViewHolder and EmptyViewHolder now extend BaseViewHolder, and they expose their view as ui, not binding. The store search item is now StoreListItem, with a stores property. The adapter still matches StoreItem in areItemsTheSame and wraps a clicked store in StoreItem(listOf(it)), so none of this compiles.

The fix is to replace the holder type with BaseViewHolder<SearchItem, *> in all four places, and to use StoreListItem both in the diff callback branch and in the store click wrapper. I could keep a typealias for the old names, but SearchFragment already imports StoreListItem under the alias StoreItem. A second alias would only hide the rename inside the package that owns the type. Renaming directly is cleaner. The unchecked cast stays, together with its comment. It is still only valid while each view type is built only for its matching SearchItem subclass, so the viewType numbering (0 product, 1 store, 2 categories, 3 history) must stay in step with getItemViewType.

The when in areItemsTheSame has to stay exhaustive over the sealed SearchItem. If any subclass other than the store one was renamed, that branch needs a look too. ProductViewHolder probably needs the same move to BaseViewHolder, and I should check it. SearchFragment now assigns onItemClickListener directly and reads item.stores, so the adapter must keep that property assignable. A test should check that a store click delivers a StoreListItem holding exactly the clicked store. It should also check that two StoreListItem values compare as the same item, and that null placeholders still bind nothing.